At app start, the passenger app's component wires only the context hook, the layout dispatcher, the window layout listener and the tagged holder. Everything else it is handed has no binding behind it: the HTTP clients, the coupon and pairing APIs, the booking, offer and deep-link stores, auth storage, and the analytics emitter and trackers. Asking for any of them fails. As a result, a deep link that opens an activity is neither remembered nor tracked. The app should build each of these once and share it. It should also record and track deep links when an activity is freshly opened with one.

Today `PassengerAppComponent` receives a provider for each of these dependencies, but its binding switches barely use them. `appBinding` covers ids 3 to 5. `storeBinding` covers only 8, the tagged holder. `networkBinding` and `analyticsBinding` send every id straight to `noBinding`, which throws `IllegalArgumentException`. So the providers exist while the things they should produce do not. The modules they would call (`NetworkModule`, `RepositoryModule`, `StorageModule`) are also still empty classes.

The fix is to fill those switches and expose one field per dependency. Each field goes through `scoped`, like the existing `contextHook`, so that one instance is shared. The network stack is a chain. `NetworkModule` builds a plain base `OkHttpClient`. An authenticated client is layered on it from `AuthStorage` and `NetworkSettings`, and the coupon and pairing `ApiClient`s are built on the authenticated client. `CouponNetworkDataSource` wraps the coupon client. The `EventEmitter` gets the base client, not the authenticated one, because the collector has no need for the passenger's auth. The trackers all sit on `TrackAnalyticsEventUseCase`, each with the stores it reads.

I could construct everything directly inside the switches. I would rather keep construction in the modules and keep the switches as mappings from id to call, which is how the existing app bindings already work. For example, `AppModule` gains `appScope`, `networkSettings` and `collectorUrl`. Those last two read a system property before falling back to the string resource, so a test run can point the app at its own server. `StorageModule` builds `AuthStorage` from the application's private shared preferences.

For deep links I need a new activity lifecycle listener, installed the same way as `windowLayoutListener`. It is injected in `inject` and registered in `PassengerAppApplication.onCreate`. It ignores activities with no intent data. It also skips activities recreated from saved state, since those were not opened anew and should not count as a second open. Otherwise it stores the URI and launches the tracking call in the app scope. That scope is a `SupervisorJob` on `Dispatchers.Main.immediate`, so one failed track does not cancel later ones.

Several other things move along with this. Two constructor slots change meaning: `tokenRefresherProvider` becomes `baseHttpClientProvider` and `logoutProvider` becomes `couponDataSourceProvider`. A `mapsProvider` slot is added. The code that builds the component with these arguments positionally still needs a look so that each provider lands in the right place. The ids I pick in each switch must match the ids those providers carry, and that also still needs checking. `mapsProvider` gets no binding yet. Some ids remain unhandled, such as app id 8 and network ids below 3. Those will still throw, which is acceptable as long as nothing asks for them.

The test should start the real application under Robolectric. It should run a mock web server as the analytics collector, set through the `analytics_collector_url` property before the class runs and cleared afterwards, so no tracking leaves the machine. It should then check that each exposed field yields an instance of the expected type and that scoped fields return the same instance on repeated gets. It should also confirm that the application's deep-link listener is the component's instance. Beyond that, the test can open an activity with a data URI and assert that the store holds it and the collector receives a request. It can also recreate the activity from a bundle and assert that nothing new is tracked.